Several sound cues in the Tumbleweed animation, and the same kind of cue in the other cinematic animations, are written with an explicit cast to `class_6880` before being handed to `FX.sound`. The casts make these calls look different from their neighbours for no visible reason and keep an import alive just for them. I want every sound call written the same plain way, with each cue still playing the same sound at the same volume and pitch.

In `TumbleweedAnimation`, the flatten landing at 0.55 s passes `class_3417.field_15047` to `FX.sound` cast to `class_6880`. The trombone loop does the same with `field_18310` for the main note and the two lower bends on the fourth note. Right next to them, `field_14778` goes in with no cast. The same pattern appears with other `class_3417` fields in the Lava, Meteor, BlackHole, Torn, Balloon, Hand, Anvil and PixelDelete animations. My guess is that these particular fields have a type that did not resolve cleanly against the `FX.sound` overloads, so the cast pinned the overload. That needs a look in `FX` before I rely on it. Once plain calls compile without ambiguity, the cast is only noise, and the `class_6880` import in each of these files exists only to support it.

I'll drop the casts and the import across all affected animation files in one pass so the style stays uniform, instead of fixing the Tumbleweed file alone. The arguments stay exactly as they are: same position, sound field, volume and pitch expression. That includes `pitch[i] * 0.97f` and `pitch[i] * 0.94f` and the timing offsets. The risk is overload resolution. A bare field could bind to a different `FX.sound` variant, or become ambiguous, so the build has to confirm each call still picks the holder-accepting path. A useful check is that each cue still fires at its crossing time with the same sound, volume and pitch, and that nothing else in these files still references `class_6880`.